The verify-code screen (forget password) still receives server replies after the user has left it. If the user asks for a code or submits one and then closes the screen before the answer arrives, the late reply still drives callbacks on the destroyed view. This can raise errors in the reactive error path. Once the screen is gone, replies should reach no view. The toasts should still appear as before.

In VerifyCodePresenter, every callback (onError and onVerifyCodeResult for the code request, onError and onCheckResult for the check) guards its view call with viewRef.get() != null. A weak reference only clears after garbage collection, so a destroyed activity is usually still reachable when the reply lands. The guard then passes, and onLoadFailed, onRefresh, onComplete or showMessage runs against a screen that is already torn down. Null-checking the reference cannot express "the user left". I want every guard to ask the base presenter whether the view is still attached, through isAttached() on WeakPresenter. I still need to confirm that it reflects the view's detachment on destroy and not just reference liveness.

I switch each guard and leave the toast calls outside them, so "验证码已发送" and the error toasts still show after the screen closes. AuthPhonePresenter has the same pattern, including a few unguarded viewRef.get() calls, so it gets the same treatment. A test should build ForgetActivity, trigger the code button and then the next button with a wrong code, and destroy the screen before the reply arrives. It should then assert that the expected toast appears and that RxJavaPlugins collects no errors.